The emoji search adapter extends a RecyclerView base class whose name, OooO0O0, means nothing to a reader, and its holder type OooOO0 is just as unclear. Anyone reading or changing the adapter has to guess what these are. The adapter should read as an ordinary RecyclerView adapter using the standard public adapter and view holder types, with the same behaviour as today.

EmojiSearchAdapter currently extends androidx.recyclerview.widget.OooO0O0. Its onBindViewHolder takes an OooOO0, and its onCreateViewHolder returns one. From how they are used, OooO0O0 probably plays the role of RecyclerView.Adapter and OooOO0 the role of RecyclerView.ViewHolder. The binding code casts the holder to SearchResultHolder and reads itemView from it. The other adapters, such as KamojiPageAdapter, KamojiItemAdapter and the ContentAdapter classes, are moving to RecyclerView.ViewHolder in the same way, and all but the ContentAdapter that extends BaseItemAdapter to RecyclerView.Adapter, so this file should match them. I will replace both imports with a single RecyclerView import and refer to the nested types by qualified name. That reads better than importing the nested classes one by one, and it matches KamojiPageAdapter, which already imports RecyclerView.

The superclass stays raw, not generic over SearchResultHolder. That keeps the override signatures using RecyclerView.ViewHolder, so the existing cast inside onBindViewHolder stays valid and I do not have to rework the other files in step. One thing still needs a look: whether SearchResultHolder and the other holders extend OooOO0 directly. If they do, they also have to move to RecyclerView.ViewHolder, or the cast and the return type will not compile. A check should confirm that the adapter builds, that the search grid still inflates one emoji image per result, and that binding still casts cleanly to SearchResultHolder.